The AI call helpers name the same ideas differently across features. Call specs use systemPrompt, structure, maxTokens, offloadPayload or contextScope, and regexes are built with an extension on String. This makes features like the receipt reader harder to read and keep consistent. The receipt reader, and the code around it, should use one shared vocabulary.

The receipt reader builds its ISO date and currency patterns with the String extension jsRegex(). It fills CallSpec with systemPrompt, structure, maxTokens and offloadPayload. The reply chat passes contextScope for the same slot that the receipt reader calls offloadPayload. One concept has two names, and maxTokens does not say that it caps output. The plan is to settle on system, output, maxOutputTokens and uploadDescription. uploadDescription fits because the string says what leaves the device, for example "the receipt photo (resized, location data removed)". Regexes become a plain function, jsRegex(pattern), and the other helpers follow the same style: stringOrNull(x) and shortError(e).

This is a rename across the project, so every CallSpec and ChatRequest caller has to move together. That includes the reply chat, the calendar tools and the facts reader. Router's override property becomes currentOverride. What the receipt reader does stays the same: 300 output tokens, the same prompt key and the same normalisation. The existing receipt tests should still pass without changes, covering amount rounding and the date and currency checks. The thing to check is that the code compiles, since named arguments catch any caller I miss.